When a tap-to-run scene's only device is removed from the home, the scene tab is supposed to mark the scene as invalid and show a tip. Tapping the tip should open a sheet listing the invalid scenes, and that sheet's delete-all action, once confirmed, should remove them. Today this whole path may not work in the local-cloud build, and nothing covers it. I want removing a device to leave its scenes in the invalid state, the tip and sheet to show them, and delete-all to clear them and dismiss the sheet, with a screen test that pins this down.

The scene tab screens test currently covers two things: the automation page, where an automation gets switched on, and the manage page its manage button opens, where a scene is deleted and the order is changed by dragging. Nothing tests what happens to a scene when a device it acts on leaves the home. The tab has an invalid-scenes tip built from the strings `thing_scene_invalid_manual_tip` (formatted with a count) and `thing_scene_invalid_title_tip`. That tip opens a `SceneInvalidFragment` sheet. Whether the local cloud backing `LocalCloud` marks such scenes `SceneStatusType.SCENE_STATE_INVALID` through `outOfWork` after a device removal still needs a check. Probably some of that work sits in other files, such as the device-removal handling and the delete-all path of the sheet, and those files change too.

I drive the setup through the public SDK rather than by poking stored state. I save a `NormalScene` with a single switch-on action for the lamp, then call `ThingHomeSdk.newDeviceInstance(lamp.devId).removeDevice`. This exercises the same code a user triggers. If `onError` is reached, it throws, so a failed removal can't pass silently. Before touching any UI I assert that `listed` shows exactly one scene and that its `outOfWork` equals the invalid type. That way a failure can be told apart as data or view.

On the tab, I wait for "Tap-to-Run" to show and tap it, then wait for the tip text built with a count of 1. The failure message dumps what is on screen, which will help when the tip string doesn't match. The sheet is looked up by its class name as the tag in the activity's `supportFragmentManager`. This assumes the tab shows it under that tag, which is worth confirming. I check that the dialog's decor view lists "Lights on".

Deleting needs two taps. The first is "scene_invalid_delete_all" in the sheet. The second is `thing_confirm` in the latest `ShadowDialog`, which should be the confirmation. Then I await an empty scene list and that the sheet is no longer added. The sheet must dismiss itself once nothing invalid is left, otherwise the user sees an empty sheet. The edge case is that the count in the tip is singular-formatted with 1, so a pluralization mismatch would show up here.

I also widen the class doc comment to mention the invalid-scenes sheet. The test pins down four things: removing a device makes dependent scenes invalid, the tip appears under the tap-to-run section, the sheet lists the scene, and confirmed delete-all both empties the list and closes the sheet.